The Sina Weibo login/share helper has its app key written out as a literal string in several places: once when building the auth info and again each time the statuses API is created for sharing. The redirect page address and the permission scope list are also typed out inline. The QQ helpers have the same problem with their app ID. Changing credentials means hunting down and editing each copy, and a missed one silently breaks login or sharing. Every place should draw these values from one shared definition, and behaviour should stay otherwise the same.

Right now SinaLoginShare builds its AuthInfo from a literal app key, a literal redirect address and a long concatenated scope string made of email, direct-message, friendship-group, statuses, follow-official and invitation permissions. The same app key literal appears again in two separate places where a StatusesAPI is constructed from mAccessToken, each behind the isSessionValid check. Three copies of one key in one class, plus the QQ classes repeating their own app ID in every createInstance call, means the values can drift apart. That is the whole need: one definition per credential.

The project already has a com.bratefen.android.constant package, so I put these in a nested shareKey group on Constant, with fields for SINA_APP_KEY, REDIRECT_URL, SCOPE and QQ_M_APPID, and reference them everywhere. I'm not reading them from resources or a config file. The call sites only need compile-time strings, and a constants class matches how the package is already named. The scope value has to equal the current concatenation exactly, and that includes leaving out any trailing comma. I need to check whether the old string, which ends in "invitation_write" followed by an empty string, had one, because a stray separator could change what Weibo accepts. The redirect URL must also match the one registered with Weibo.

The other classes change in the same way. QQLoginShare has four createInstance calls and ShareToQZone has one, and each takes the QQ ID from the shared constant. I leave the Activity casts and session checks alone. I'll grep for any remaining placeholder literals afterward. For verification, a simple test asserts that the constant values equal the previous literals, especially the scope string. A manual login and share on each platform then confirms nothing regressed.